The audio/video chat record storage and the channel service use misleading parameter names. The record store calls a channel id a "session id", and the create/join-channel-by-name calls take an unexplained boolean named "flag". Readers cannot tell what these values mean. They should be named for what they are, with no change in behaviour.

In `AVChatRecordDao`, `saveRecord` reads `record.getChannelId()` into a local called `sessionId`. `loadRecord` takes a parameter of the same name. Both then match it against the `channel_id` column. The comments already talk about channel ids, so the name clashes with its own documentation. Anyone who knows about sessions elsewhere could easily pass the wrong value. I will rename both to `channelId`. The guard in `saveRecord` stays as it is: values of zero or less skip the lookup and insert a new row. `loadRecord` still returns null when nothing matches. A parameter rename in Java does not change the method signature, so callers need no edits.

The same problem appears in `AVChatService` and `AVChatServiceImpl`. `createChannelByName` and `joinChannelByName` take a boolean `flag` that is sent as property 17, "1" or "0". It is the live-mode switch, so I will name it `liveMode` in both the interface and the implementation to keep them consistent. The wire encoding stays the same. Since this is a rename only, the existing save/load round-trip and channel-creation tests should pass unchanged. No new test is needed beyond confirming the build and those tests.